The namespace init classes carry a lot of casting noise that makes load() hard to read and hard to extend. In core__init the var slot is declared as Object, so every setMeta and bindRoot call wraps it in a cast to Var, and the loading helper is cast to IFn before it is invoked. The rethrow helper also names its parameter em, which says nothing. I want load() to read as a plain run of metadata-then-root pairs, matching the tidied style across the other init classes, with no change in behaviour, so that adding or checking a var is less error-prone.

Right now core__init.load() declares its working slot as Object var and casts it to Var on every setMeta and bindRoot call. It reuses that one slot for all eight vars, from const__2 through const__34, each paired with its metadata map from const__9 up to const__37. Before any of that it invokes the loading helper through an IFn cast on a freshly built core$loading__4784__auto__. None of the casts change what runs. They just bury the pairing of var and metadata that the comment asks maintainers to keep.

I'll declare the slot as Var and reassign it for each pair. That keeps the single-variable form this file already uses. The pipeline, progress_monitor and custom_render_spec classes each introduce var2, and pipeline goes on through var6, and I'm folding those into one reassigned Var too, so all the init classes end up the same. Some of them also qualify the constants with the class name, as in pipeline__init.const__2, and I'm dropping that prefix. The loading helper is called directly, without the IFn cast. I'm relying on const__2 and the others already being typed as Var, which the other classes' assignments suggest but I still need to confirm in each static field declaration. If one of them is typed more loosely, the bare assignment won't compile. The IPersistentMap casts on the metadata constants stay, because I haven't checked what those fields are declared as.

The rethrow helper's parameter gets renamed from em to t. The catch in serialize__init is renamed from $t$ to t to match, and the redundant trailing return in that class's load() goes away. The unchecked cast to T and the never-produced return value behave exactly as before.

The risk is reordering by accident. Each setMeta has to stay ahead of its bindRoot, and the constant pairs have to stay matched. In serialize the declared-only to-lua var is revisited later, and that order has to survive as well. A test should load each namespace and check that every var ends up bound to the right function class and carries the expected metadata. For core that means the eight vars from -test through -diff, and the check should confirm their arglists and line entries match what they were before.